The date-of-birth picker and the profile image picker use variable names that do not match what they hold. In ShowDatePicker, `oneYearAgo` holds the instant fifteen years back, and `twentyYearsAgo` holds the instant 114 years back. In ProfileImageWithSelectIcon, `selectedImages` holds one image URI, and the lambda parameter `img` hides the composable's own `img` parameter. Anyone reading or changing the selectable range can easily be misled. The names should say what each value means. The date bounds in the other ShowDatePicker should match. Behaviour must stay exactly the same.

In ShowDatePicker, one Calendar is moved back 15 years and its millis are stored as `oneYearAgo`. It is then moved back a further 99 years, and that value is stored as `twentyYearsAgo`, which is 114 years before now. These two values are the initial selection and the inclusive bounds in `isSelectableDate`. `isSelectableYear` also has a local called `twentyYearsAgoYear` that equals `currentYear - 114`. None of these names match the numbers, and the comments have to make up for them. The clearest names describe each value's role, not its age: `latestSelectableDate`, `earliestSelectableDate` and `earliestSelectableYear`. Role names still hold if someone later changes the 15 or the 99, whereas a name like "fifteenYearsAgo" would go stale again.

In ProfileImageWithSelectIcon, the saveable state holds a single nullable Uri, so I'm renaming `selectedImages` to `selectedImage`. I'm also renaming the `let` parameter from `img` to `imageUri`. Inside that lambda, `img` currently hides the outer `img` String parameter, which is used in the first composition to build the starting Uri. The lambda's `img` is a Uri, so a reader could easily mix the two up. The launcher's `onResult` assigns to the state, so it has to use the new name too.

This is a rename only. The comparisons, bounds, the arithmetic on `currentYear`, and the `rememberSaveable` key behaviour all stay as they are. The other ShowDatePicker holds the same misleading pair, so I'm renaming it the same way to keep the two consistent. A test should pin the behaviour: a date exactly at the 15-year bound and one at the 114-year bound are both selectable, a day just outside either bound is not, and the initial selection equals the upper bound. It should also check that `isSelectableYear` accepts `currentYear - 15` and `currentYear - 114` and rejects the years just beyond each.